The avatar upload call in the image picker callback chains calls through cryptic single-letter Rx methods like b(Schedulers.b()) and a(...). They are hard to read and easy to get wrong. The pipeline should read as a normal RxJava 2 chain, consistent with the other screens being cleaned up.

In UploadImageCallback, loginService.uploadImage(typePart, filePart) is chained as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(RxLifecycleAndroid.a(lifecycleSubject)).a(observer). From the shape of the chain, these are probably subscribeOn on a background scheduler, observeOn the main thread, a lifecycle-binding transformer, and finally subscribe. Nobody can tell that from the names, though, and calling Schedulers.b() says nothing about which scheduler is used. I will write it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycleAndroid.bindActivity(settingsActivity.lifecycleSubject)) and subscribe(...).

The DefaultObserver body, with its success toast, stays as it is. The same rewrite is going in across the other activities and listeners so they all read the same way. The thing to confirm is behaviour: mapping Schedulers.b() to io() and RxLifecycleAndroid.a to bindActivity is an inference, and it still needs a check against the library. This file's imports also probably need a look, to make sure Schedulers and RxLifecycleAndroid resolve to the real RxJava and RxLifecycle classes. A quick test is an avatar upload that shows the toast and does not deliver after the activity is destroyed.